The wrapper class around the JGit repository is named Repository2. The name says nothing about what the class is, and it is easy to confuse with the separate Repository class that wraps it. I want the class to have a descriptive name that makes clear it is the JGit-backed repository. Every caller across the codebase, including the askpass transport environment, should use that name. Behaviour must not change. This is purely for readability and maintainability.

In AskPassEnvironment, `create` reads the repository config through `Repository2.readConfig(Repository2.getGitDir(baseDir), fs)` and checks `credential.helper` to decide whether system helpers are allowed. Further down, it builds `projectConfig` from `Repository2.openUserConfig(fs)` and layers a `FileBasedConfig` for the `config` file under `Repository2.DOT_GIT` in `baseDir`. Nothing here is broken. The problem is only that the class name Repository2 is opaque, and it sits next to a `Repository` class that holds a Repository2 as a field.

I am renaming the class to JGitRepository rather than just adding a comment or an alias subclass. An alias would leave two names in circulation. A rename lets the compiler find every reference. In this file that means the import plus the static calls `readConfig`, `getGitDir`, `openUserConfig` and the `DOT_GIT` constant. The argument order, the try/catch that ignores `IOException | ConfigInvalidException`, and the helper check all stay as they are.

The same mechanical change has to happen in AskPassSession, Extras, ActionCallback, AttributesNode, ConfigCache and Repository, and probably in other places. A repo-wide search for Repository2 is the check that nothing was missed. No new test is needed. The existing askpass and config tests only need to compile and pass unchanged, which shows the rename altered no behaviour.